The shop screen no longer builds against the current engine library and the reworked base screen. The other screens (game over, high scores, achievements) already use the new scene lifecycle, layer handling and asset names, but the shop still refers to the old asset manager, shadow, animation, tile set and item wheel types, and to the old coin store panel. The shop needs to compile again and behave as it does now: three tabs, the perk wheel starting on the chosen perk, prices, the buy flow and the one-time store button. Until then the app cannot be built.

The shop scene is written against the previous engine API. It loads fonts through AssetManager, gives tab labels, bars and wheel items a Shadow, animates the buy, back and select sprites with Animation, cuts textures with TileSet, and builds the item carousel as an ItemWheel. It fills itself in load(), attaches sprites with addSprite, centres text with setCenterPosition, reads and sets the wheel with getSelectedIndex and setSelectedIndex, calls overlay.reset(), and opens a CoinStorePanel when the buy button is tapped. The new BaseScreen no longer offers these. It exposes addLayer and removeSprite, shared meshes such as perkMesh, and an AnnounceBanner overlay. The sibling screens enter through onEnter() and use TextureManager and centerAt.

The cause is just that the shop was not moved along with the rest. I want a mechanical port, not a redesign. Each old call has a direct counterpart: Font and TextureManager from the rendering package, PulseFilter with the same (2, 3, 0.35f) arguments through setFilter, PropertyEffect with the same numbers through setEffect, and FrameGrid with the same cell sizes. WheelMenu uses getSelected and select. Keeping every argument the same keeps the look and timing as they are. Rewriting the layout at the same time would make any regression hard to pin on one cause.

Perk icons are one spot where I do not just rename. They were cut with an iconTiles mesh, and BaseScreen now holds a shared perkMesh of 128 by 128 in 6 by 5 cells. I use that instead of adding another grid, so frames i + 25 index the same way across screens. The perk branch still creates its own perkTexture grid, and that probably needs a look. The store button now opens BowlMenu in place of CoinStorePanel. I still need to confirm that it is the coin store and takes the scene the same way.

The lifecycle needs care. load() becomes onEnter(), and the super call stays last, after selectSection(0), which needs the wheel, labels and price sprites to exist first. overlay.reset() becomes overlay.show(), and I need to check that show() gives the same fresh overlay on entry. The buy button still depends on both store availability and the static showAdButton. It is still removed through removeSprite, which BaseScreen keeps. So once the store has been opened, the button stays hidden for later shop instances.

The perk tab must still select GameProgress.getSelectedPerk() on the wheel, so the select prompt starts hidden and fades in only when the wheel rests on another perk. A tap on the perk wheel must still store getSelected() as the chosen perk. The confirm action must still take its item from the same index. The price placement also stays as it is: at the cost row near the right edge for perks, and at y 700 for the other sections. The "xx" replacement in the buy message keeps reading the selected item's cost.

Tests should pin down the following. The scene enters without errors and shows the perk tab with the wheel on the saved perk and the select label at alpha zero. Switching to trophies and bonuses fills the wheel with the right number of items. Tapping the wheel on the perk tab saves the perk and goes back. After the store is opened, the buy button is gone and does not come back when the shop is opened again. releaseTextures now goes through TextureManager and should unload the same four resources.